The request helpers in CommonApplication take a bare parameter named `n` to choose which web-service address a request goes to. From the name alone a reader cannot tell that it is an index into the address table. Rename it so its meaning is clear in getInfo, getUrl, their comment and the error message, with no change in behaviour.

Today getInfo(Context, String, int n) posts the XML to whatever getUrl(n) returns. getUrl switches on n, mapping 1 through 10 to XFJYUtils web-service constants such as WEBSERVICE_WRITE_URL and WEBSERVICE_REGISTER_URL, and throws IllegalArgumentException("no url for " + n) for anything else. The Javadoc on getInfo also says "n对应的接口地址". Nothing in these signatures says that n is an interface index, so a reader has to open getUrl to find out. I rename it to urlIndex, because that says exactly what it selects.

This is a pure local rename. The parameter type and position stay the same, so callers of getInfo compile unchanged and nothing else needs editing. getUrl is private, and its case values and return values stay as they are. I also update the comment and the exception text so they match the new name. The exception message keeps the same prefix and still appends the number. No new test is needed, but any existing test could still check that an unknown index throws IllegalArgumentException.